The model classes in the app package, such as TransferRecord, TransactionDetail and SwiftTransfer, compare their fields in equals() through a project-local helper, o.NullChecks.areEqual. The same null-tolerant equality check already exists in the Kotlin runtime the app ships with. Keeping a local copy means two definitions of the same comparison that can drift apart, and it makes these classes depend on the o package for something trivial. The wanted outcome: equals() in these models relies on the standard Kotlin runtime helper, and results stay exactly the same.

Today TransferRecord.equals casts the other object to TransferRecord. It then walks amount, confirm, content, currency, fromAccountNo, id, numberTransacion, processDate, toAccountName, toAccountNo, toBankCode, toBankName, tranType and finally userId, calling NullChecks.areEqual on each pair. Some of the mismatch branches also update the static counters stateA and stateB. A few of them, on the amount and processDate mismatches, return a value derived from next % 2 instead of a plain false. That logic is odd, but it is not what I am changing here, and I leave it exactly as it is.

The need is consolidation. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe object equality and is on the classpath. TransferInfo in package o, TransactionDetail and SwiftTransfer are getting the same treatment, so the model layer ends up with one convention. That drops the import of o.NullChecks from these app-package files.

I considered calling Objects.equals from java.util instead. Kotlin's Intrinsics is what the rest of the Kotlin-generated model code expects, and it keeps the semantics identical to a Kotlin data-class equals. I also considered just changing NullChecks to delegate to Intrinsics. That would still leave the indirection in place and the extra import in every model, so I swap the call sites directly. Only the callee changes. The field order, the counter updates and the return expressions all stay the same.

Edge cases: Intrinsics.areEqual(a, b) returns true when both are null and false when only one is null; otherwise it uses a.equals(b). I still need to confirm that NullChecks.areEqual behaves exactly like that for every field type here, especially any numeric or boxed fields where identity versus equals could differ. If NullChecks did anything special, the swap would change results. After the swap, I check whether NullChecks still has other callers. If none remain, it can probably go; otherwise it stays until those callers move too.

A test should build two TransferRecord instances with identical fields and assert equals is true. It should then vary each field in turn and assert false, including cases where one side is null and where both sides are null. The same pattern applies to TransactionDetail, SwiftTransfer and TransferInfo. I would not assert on stateA or stateB, since those counters are not part of the equality contract.